The shared base adapter for secret fields no longer builds against the code around it. Its subclasses, such as the custom columns adapter, now declare their dependencies as overridden properties, and the view holders and SDK model use different member names and nullability from what the base class expects. Because of this, the secret details and custom column lists cannot be compiled or shipped. The base adapter should line up with its subclasses, the holder constructors and the current SDK API. The view types, bindings and validation behaviour the screens rely on must stay exactly as they are.

Right now the base adapter declares each dependency as a protected abstract getter: getMode(), isCustomData(), getSecretProvider(), getPolicyLiveData() and so on. It calls these throughout getItemViewType, onCreateViewHolder, onBindViewHolder and the validation helpers. CustomColumnsAdapter, however, supplies the same things as override val members: mode, dragStartListener, isEnterpriseLiveData, policyLiveData, fileFieldClickActionListener. Those declarations cannot override function-style abstracts. The base contract has to become abstract vals, or every subclass has to go back to functions. Since the subclass and the view holders already use property style (for example ValidThruViewHolder's shouldColorPasswordField), I'm making the base class follow that style. The subclass overrides carry no visibility modifier, so I'm dropping protected from these members. Other code may probably read them as well.

The types also have to match what the subclasses and holders really provide. fileFieldClickActionListener, lifecycleOwner and passwordPolicyProvider are non-null in CustomColumnsAdapter's constructor and in the holders, so they become non-null here. isEnterpriseLiveData is LiveData<Boolean> and policyLiveData is LiveData<PasswordPolicy>?, which matches the way SecretDetailsActivity and ValidThruViewHolder now type them. getCustomFieldId becomes String?, because some adapters have no custom field id. ValidThruViewHolder already passes null upward. existingFilesInfo and newFilesInfo become nullable. I still need to check that the attachment holder constructors accept null there. recyclerView becomes open so a subclass can override it if it needs to.

Next are the calls into the SDK and the holders. EditMode is used as mode.isReadOnly() in ValidThruViewHolder and CustomColumnsAdapter, so isReadOnly and isEditable are functions, not properties. I'll call them that way in getItemViewType and onBindViewHolder. The holder's bindTo takes isShowKeyboardOrFileSelector, hasPasswordGenerator, isFirstItem, isLastElement and totalFileSize, so my named arguments have to use those names. The value I pass as totalFileSize is the invoked provider result. The strict card number check should use the handler's parameter name, isValidateWithoutSeparators. I'll confirm that name on SecretValidationHandler.

Renaming the getter calls inside the class creates shadowing problems. onBindViewHolder and getItemViewType keep a local mode, and displayMandatoryFieldsError and the invalid-characters check keep a local secretValidationHandler. I'll write those as this.mode, this.secretTypeId and this.secretValidationHandler so the local is clearly a snapshot of the property and not a recursive reference. The logic itself stays the same in every case. FILE fields are checked before read-only mode, so a file field still gets ATTACHMENT_VIEW_HOLDER when read-only and EDITABLE_ATTACHMENT_VIEW_HOLDER otherwise. A null secretTypeId never counts as a payment card. A missing validation handler makes both error helpers return null. The password generator flag is true only when the mode is editable and the field is PASSWORD. Read-only margins are still adjusted at the end of binding.

Other places need attention too. Every other subclass of this base adapter must switch from getter overrides to val overrides with the new types. The holder constructors must accept the nullabilities I pass. Callers that build MutableLiveData<Boolean?> or LiveData<PasswordPolicy?> need the non-null element types, as SecretDetailsActivity now uses. The getSecretField extension rename that CustomColumnsAdapter depends on belongs to the same effort.

A test should cover the view type mapping. It should check file fields in read-only and editable modes, read-only non-file fields collapsing to VIEW_ONLY_TEXT, and the card-specific types appearing only when secretTypeId equals paymentCardId and never when it is null. It should check that hasPasswordGenerator is true only for an editable PASSWORD field. It should also check that both validation helpers return null without a handler, and that label lookup falls back to the raw field name when no RecyclerView is attached.